The place and organization services call their Retrofit endpoint methods with named arguments that no longer match the parameter names declared in the endpoint interfaces, so the module fails to compile. The call sites need to line up with the current endpoint signatures again so the SDK builds.

In PlaceService, the calls to insertPlace and updatePlace pass placeRequest, uploadImagePlace gets placeId and file, and getAccessPointsForPlace gets placeId. These names probably no longer match the parameters declared on PlaceEndPoints, which now seem to be request, id, multipartBody and id. Kotlin named arguments bind by name, so each mismatch is a compile error. The same thing happens in OrganizationService: emailAddress, stLat/stLon, organizationId, hasAdminAccess and the id passed to syncOrganization all need renaming. The InstallerRequest fields change there too.

I'll fix this by renaming the arguments at the call sites. The values stay the same. For example, deviceId still goes to placeId in updatePlace, and the local id still goes to the upload call. I won't change the endpoint interfaces themselves, because the rename was probably made there on purpose. Switching to positional arguments would also compile, but it gives up the protection named arguments offer against passing values in the wrong order. The risk is that a rename lands on a different slot, such as placeId going to id. I still need to check that each renamed parameter carries the same path or query annotation as before. A build, plus a request-shape test on the upload and access-point calls, should confirm the URL paths stay unchanged.